When a user accepts a top-up, the "topup_accepted" analytics event and the posted pass request both report the plan under the "plan" key using its internal id. Downstream reporting expects the plan's slug there. Without it, top-up acceptance can't be matched to the plans people recognise.

Two branches in DeferredAction react to an accepted top-up. The first builds an iccid pair and a plan pair and sends them through AnalyticsKt.trackEvent before calling onSelect. The second, with a ShopNavigation extra, calls PassRepository.postRequest with a plan pair before pushing checkout. Both take the plan value from plan.id, so the "plan" field carries the internal identifier, not the slug. The fix is to read plan.slug in both places. I am keeping the key name, the event name "topup_accepted", and the order of tracking before navigation, so only the reported value changes.

Other files probably change too, likely the plan model if slug is new or nullable. I need to check whether slug can be empty or null for some plans, since that would put a blank value into the map. A test should confirm that both trackEvent and postRequest get the slug under "plan" and that the iccid entry is unchanged.